In the smash-egg dialog, Glide is imported under the alias MemoryManager. That name hides what the call actually does and makes the image-loading code confusing to read. Glide should be referred to by its own name so the code is clear.

HoSmashEggDialog imports com.bumptech.glide.Glide as MemoryManager. When the lottery-draw GIF isn't already playing, the dialog calls MemoryManager.with(this).asGif().load(R.mipmap.icon_ho_smash_dialog_lottery_draw) into a CustomTarget<GifDrawable>. The alias is misleading because it suggests memory management, not image loading. It also stops a reader from seeing at a glance that this is the usual Glide chain. I'll import Glide plainly and change the call site to Glide.with(this). This is a pure rename, so the load, the target and the gifDrawable handling all behave exactly as before.

Before relying on the change, I need to search the rest of the file for any other MemoryManager references, because removing the alias would break them at compile time. I also need to check that no other symbol named Glide is imported there. The same alias probably shows up in other files and should get the same cleanup. There's no runtime behaviour to pin down in a test. A successful compile and a quick manual check that the lottery GIF still animates should be enough.